The UI tests each copy the same setup: mark the guide page as already seen, launch the app, wait for the main screen, then tap the user-centre tab to reach the login page or log in. Each test also keeps its own copy of a "wait a moment, then tap" helper, because the screens ignore a tap that comes within a second of the previous one. The register and reset-password test is one of these copies. I want these steps to live in the shared test host, so each test reads as the user's path and a change to start-up or tapping is made in one place.

Today the register and reset-password test builds its own starting point in setUp. It puts "guidepage" to "yes" through SharedPreUtil and calls host.launch(). It waits up to 20_000 for WorkMainActivity to be on top. It casts comm_tl_main to CommonTabLayout, clicks tab 2, and waits up to 10_000 for LoginActivity. It also has a private tap(id) that idles the main looper for 1100 ms and then calls host.click(id). The comment on that helper gives the reason: the screens drop taps that come within a second of the last one. GuwenMsgTest and MallTest repeat the same launch and tab sequence. MallTest carries its own grid-tapping and text-finding helpers as well.

The cause is that AppHost offers only low-level pieces (launch, click, type, runUntil, topIs) and a login step, so each test puts together "get to the main screen", "open the login page" and "tap like a user" by hand. The tap guard makes this fragile. Tools keeps the last tap time in a static sLastClickTime, and any test that forgets the pause before a click has its click silently swallowed. AppHost already resets that field when it starts. I want to pull that reset out into a static method of its own, so screens built without the host can also start with a clean guard.

I considered a shared base test class. The tests already hold an AppHost instance and call into it, so adding the steps there fits the current design better. It also lets the host's own methods, such as login or opening a tab, reuse the same tap. In the host I want a step that reaches the main screen, a step that opens the login page from it, a logged-in start, a tab switch, and a tap that takes either an id or a view. The tap waits past the guard and then clicks. With these, this test's setUp becomes two calls, and every tap(...) becomes host.tap(...).

The edge cases are about timing. The pause has to stay longer than the one-second guard; the current 1100 ms does that, and I mean to keep that margin inside the host's tap. The host's start-up and login-page steps should keep the waits this test uses now (20_000 for the main screen, 10_000 for the login page) and should fail loudly if the screen never appears. Otherwise setUp would pass quietly on the wrong activity. Plain host.type calls stay as they are, since typing is not guarded.

Once the local helper and setup lines go, this file no longer needs shadowOf, Looper, Duration, SharedPreUtil or CommonTabLayout, and those imports go. CheckBox, ShadowToast and the assertions are still used. The other tests that copy the sequence (GuwenMsgTest, MallTest and probably more) should move to the same host steps in the same pass, so there is only one copy of start-up and tapping. Their local helpers and imports go as well. Other test files may copy this too and still need a look.

The test bodies themselves stay as the check. Registering a new number with the SMS code from the store must still end on WorkMainActivity with the user logged in. Requesting a code for 13800000001 and setting a new password must still return to LoginActivity and show the reset_password_success toast. If the shared tap fell inside the guard window, these flows would stall at the first screen.